The Skeet Shot and Archery tests each carry their own copy of the same results-screen checks. Both check that every try scored points, that each try's points show on the results text, and that the best try becomes the high score. I want that check shared, so every event test verifies results the same way and future event tests can reuse it.

Right now SkeetShotTest and ArcheryTest each pull the per-try score array through Phone.field, print it alongside main.text, and run the same three assertions. Each of the three scores must be positive. The results text must contain main.getTryString(i + 1) followed by that score. The maximum of the three must equal the event's highScores[0]. The only real difference between the two tests is the field name, _resSco versus _score, and the event object.

Phone already acts as the shared test helper, with field, sleep and waitForState. So I'll give it a static method that takes the main instance, the GameEvent and the points array. Each test becomes a single call, passing Phone.field(...) directly. That means the static Assert import moves into Phone and drops out of both tests, assuming nothing else in them still needs it. The debug println goes too. The method assumes exactly three tries, as both tests already do. Both existing tests should still pass unchanged in behaviour.